In the police officer list, a recycled row can keep the previous officer's duty status and colour. Rows for states "1" and "2" can keep the on-duty highlight colour, and an unknown status can keep another officer's status text. Each row should show only its own officer's status.

In onBindViewHolder, policeStateTv is written only inside the status branches. State "0" sets the text "值班" and the home_color highlight. States "1" and "2" set only the text, and any other value leaves the view untouched. The RecyclerView reuses holders, so a row that last showed an on-duty officer keeps home_color when it is rebound to a "1" or "2" officer, and it keeps the whole old label for an unknown status. The fix is to reset the view to a blank state before the branches run: clear the text and set the plain text_dark colour. Then only "0" overrides the colour. I could instead add a colour call in every branch plus an else, but the reset covers unknown values too and keeps the branches small. I assume text_dark is the plain colour in the layout, which still needs a look.

A test should bind an on-duty officer, rebind the same holder to a "1" or "2" officer and to an unknown status, and check both the text and the colour each time.